The helpers that read a string or a drawable from the app's resources live in a class named `o`, in the `c.a.b.x` package. Their methods are `l` and `k`. Every call site that shows a review dialog, loads an interstitial ad unit ID or sets a deck icon or header background reads as noise, and the class's own doc comment ("start-up and resource helpers") does not match what it does. The helpers should get clear, descriptive names in the framework package next to `AppContext`. Their behaviour must not change.

Today `o.l(int)` returns `AppContext.getContext().getString(id)`. `o.k(String)` looks up a drawable by resource name with `getIdentifier(name, "drawable", packageName)` and loads it through `ContextCompat.getDrawable`. In `CardListActivity` these calls set the deck button icon from the selected deck's `icon` name and supply the four review-dialog strings. `MyApp.loadInterstitial` uses `l` for the ad unit ID, and `CardDetailActivity` uses `k` for the "header_back_%s" background. The names say nothing, and the class sits apart from the `AppContext` it depends on.

I'm moving the class into `com.common.framework.app` as `AppResources`, with `getString` and `getDrawable`, and rewording its comment. I considered leaving `o` in place as a thin forwarder so call sites could move gradually, but the call sites I know of are few: this activity, `MyApp` and `CardDetailActivity`. A clean move is simpler, and it leaves no second path that could drift. Because the new class shares a package with `AppContext`, that import goes away. Each caller swaps the `c.a.b.x.o` import for the new one and renames the calls. The method bodies stay exactly the same, so an unknown drawable name behaves as it does now. The lookup still returns identifier 0, and what `ContextCompat.getDrawable` does with that is unchanged.

I still need to check the rest of the project for any remaining reference to `c.a.b.x.o`, since a missed one would break the build. There is no logic to test beyond that. A small check could confirm that `getString` and `getDrawable` return the same values as before for a known string ID and a known deck icon name.